The privacy-policy and terms text in PrivacyPolicyComposable builds its styled spans with an opaque alias, u_2 from e2, where the real Compose span-style type belongs. This makes the code hard to read. It also ties the file to a name that tells you nothing about what it does. Other files, such as the search suggestions and the sign-in error banner, use the same e2 aliases. This file should use the real Compose text-styling type instead, and the colours and rendered text must stay exactly as they are now.

Right now each segment of the annotated string except the plain space goes through withStyle(u_2(b_2.a(color))). The colour comes first as the single positional argument. The warning and the "and" joiner use text_secondary_on_white. The terms-of-use and privacy-policy links use link_rest. The call sites show that u_2 takes a colour as its first positional parameter, and elsewhere it takes fontWeight by name, so it is probably just SpanStyle under an unreadable name. The fix is to import androidx.compose.ui.text.SpanStyle, swap it in at all four call sites, and drop the e2.u_2 import.

I am keeping the positional colour argument rather than switching to named `color =`. That keeps the change minimal, and in SpanStyle the first parameter is color. I should still check that the overload the compiler picks is the Color-first one and not the brush variant, and that b_2.a returns a Color. The lowercase() on terms_of_use, the literal space, the spaced " and " joiner, textAlign = h_2(3) and the modifiers all stay untouched. Other odd names in this file, like v7_2.c, h_2 and b_2, are left as they are because they are outside this task.

The same migration is happening in TextSuggest, which moves from u_2 and b_2 to SpanStyle and AnnotatedString, and in ErrorBannerLambda, whose field type moves from e2.b_2 to AnnotatedString. Any remaining e2 imports elsewhere still need a look so the aliases can go away. A test should check that the built AnnotatedString has the same span ranges and colours as before: secondary, link, secondary for the first text, and a single link span for the privacy text.